The string trimming and blank checks in the app-update flow of ActionTask, and in several other classes, go through a project-local StringExtensions helper. The standard Kotlin library already offers the same trim, trimEnd and isBlank. These call sites should use the standard functions, so string handling matches library behavior and there is one less in-house helper to keep up.

In ActionTask, the update flow walks a chain of candidate URLs until BundleUtil.hasText accepts one. It trims that pick with StringExtensions.trim and calls StringExtensions.isBlank twice. The first check decides whether the pick replaces the passed-in URL. The second decides whether to show the "Configure o link de download" message. NormalizeSeriesFunction and AccountSelector call the same helper for trim and trimEnd. I am pointing all of these at kotlin.text.StringsKt and adding that import. Hand-writing equivalent logic inline would only be another copy of the helper. The standard functions return the same CharSequence, so the existing toString() calls stay as they are.

The remaining risk is behavior drift. Whether the local helper treats Unicode whitespace exactly like StringsKt still needs a look, because blank checks and the trimmed account keys depend on it. Any other StringExtensions callers need to be found and moved too. Tests should cover three cases: a whitespace-only pick that keeps the passed-in URL, a blank final URL that shows the configure message, and " acc/ " normalizing to "acc".